Composable slot classes such as TitledContent return the Unit value through the unclear alias G1.n_2.a rather than the standard Kotlin Unit singleton. This makes the code hard to read and ties it to an opaque helper. They should return Kotlin's Unit directly, consistently across the app.

TitledContent's invoke method lays out a bar from a LabelContent title slot and a ButtonComposable content slot. It then returns n_2.a, imported from G1. That value appears to be the Unit instance, since sibling classes assign it to a kotlin.Unit variable. The name explains nothing, and a reader has to trace it to be sure. I'll return Unit.INSTANCE, import kotlin.Unit, and drop the G1.n_2 import, leaving the composition call and its arguments untouched.

The same substitution belongs everywhere the alias appears, so the codebase stops depending on G1.n_2 for Unit. That covers ScaffoldContent, HeaderContent, LaunchAction, the label and icon slots, MainActivity and the coroutine job that passes it to n(...). In ResultCallback I'll also use Intrinsics.checkNotNullParameter instead of T1.i_2.f, because it serves the same null-check role. A test only needs to confirm that each slot still composes and returns the Unit singleton. Behaviour should not change.